Some view lookups still use the platform `findViewById` while the rest of the codebase uses the project's `findView` helper. Alongside that, some call sites no longer match updated signatures, such as the `BillListController` constructor. These call sites should be brought back in line so the app compiles again and lookups are consistent.

In TabsController, `tabBar` is already looked up with `findView`, but `tabsContainer` still uses `view.findViewById`. I want both to go through the same helper, like the neighbouring adapters, dialogs and controllers. The container is then passed to `getChildRouter`, so its inferred type has to stay the same. Since `tabsContainer` is a declared property, the generic `findView` should probably infer it the same way `findViewById` did, but I should check that.

The tab switch builds `BillListController()` with no arguments. That constructor probably now takes a `cide` parameter with no default, which would break the build here. The billing tab has no particular contract to open, so passing `cide = null` explicitly matches the old behaviour, and the named argument makes that intent clear.

A test should check that choosing the billing tab pushes a `BillListController` under the tab's tag and that the child router attaches to `tabs_container`.